Several fragments use local variable names that say nothing about what they hold, such as numbered names, abbreviations, and a misleading global-variable name for the application controller. We want descriptive local names so the fragment setup code reads clearly, with no change in behaviour.

In the unsettled bill fragment's setup, the application object is cast to AppController and stored in a local called mGlobalVariable. The name is misleading in two ways. The "m" prefix suggests a member field, and "global variable" hides the fact that it is the AppController. It is used only to call setCurrentFragmentTag with "UNSETTLEDBILL_FRAGMENT". Naming it appController makes that one call read plainly. The rename is purely local, so behaviour stays identical.

The same cleanup applies in other fragments. In TransferStockFragment, headerTextView1 to 3 become names tied to the other-store, own-store and production-store headers, and receiveStockFAB2 becomes fab. Elsewhere, cate, view2, bitmap1, e1 and itemList2 get descriptive names.

The only risk is a new name clashing with a field or another local in the same scope. The compiler will catch any such clash, but I should still check for shadowing, for example an existing field named fab. No new test is needed beyond the existing builds and tests still passing.